In the search keyword screen, the recent-search chips can be laid out too short to show their label, so the text gets clipped. A recent entry such as "Salmon sushi" should render with enough height for its text once layout settles, and a test should guard this.

The existing recent-searches test in SearchKeywordTest opens the keyword screen by clicking search_keywordBar and idles the main looper. It then only checks that a view with the text "Salmon sushi" exists inside search_recent_view, before clearing and confirming that BookmarkSchema holds no recent searches. That passes even when the chip is squeezed and its label is cut off, so a sizing regression slips through. Presence is not the same as readability.

I'll keep the result of find as a TextView instead of just asserting it is non-null. Then I'll idle the looper a further 20 milliseconds so any pending layout or animation finishes. Finally I'll assert that the height minus getTotalPaddingTop and getTotalPaddingBottom is at least getTextSize. Comparing against the text size rather than a fixed pixel value keeps the check independent of density and font scale. This needs the TextView import. TimeUnit has to be available to the test as well, which probably still needs a check. The clear-button checks stay unchanged.